Project beans and query examples cannot be reliably Java-serialized. A Projekt whose team holds ProjektPracovnik entries loaded through the service, or a ProjektExample with criteria, should serialize with the standard object stream. A deserialized example should still carry its criteria, so it behaves the same after a session is persisted or replicated.

The existing teamProjektu test checks saving, reading, reordering and copying ProjektPracovnik through ProjektPracovnikService. It never checks that these objects survive Java serialization. A Projekt carries its team in a collection reachable through getTeam(). Once it holds a ProjektPracovnik returned by service.get, writing the Projekt to an ObjectOutputStream probably fails if any class in that graph is not Serializable. The example classes have the same problem: a criteria holder that isn't serializable, or that doesn't keep its state, would lose the required and ored criteria.

I'll make the beans and the example and criteria classes serializable in the other files. The tests should cover real, service-loaded objects rather than hand-built ones, because what the service returns may carry extra state. In this file I build a Projekt, add the loaded novak to its team, and write it to a ByteArrayOutputStream. The method now declares throws Exception. The companion test in ExampleCriteriaTest does a full round trip and asserts that the copy still filters to "Gama", so the criteria must survive, not just serialize without error.